Some purchase-flow tests finish while the screen is still loading. After picking "Month", the test checks only the price summary, never the services list underneath it. After a gift certificate is activated, it queries the customer's certificates without waiting for the activation and the list reload to finish. Each test should wait until the screen has fully settled before asserting.

After "Month" is clicked, the test waits for "30 days, 0 days of freezing." and then ends. That text comes from the price details, so the services list below it is never checked. A comment suggests that list's layout manager comes from the layout, so it probably fills in on a later pass and can be missed. Waiting for a known row, "Group classes", proves the list actually bound. The same pattern fits elsewhere: a poll test should wait for the intro text and a loyalty test for a conditions row.

In the gift test, waiting for the sheet to close is not enough. Activation and the certificate list reload continue in the CertificateFragment's viewModel. Switching the token to "cust-3" and calling postList while that work is still running makes the test racy. I'll get the CertificateViewModel through ScreenDriver.fragment and wait until isLoading reads false, which needs an import. Polling that flag is better than a fixed sleep or waiting on some text, because the list's contents may not change visibly. The test should then show that Irina's list includes GIFT-5000-0002 only after loading ends.